When a message's "credentials" comes back as an empty list, the message detail screen still treats it as having a picture. It should behave as it does for a message with no credentials: no picture frame, and tapping the picture area does nothing.

Right now the screen decides whether to parse `messageDetail` with Gson and show the picture frame only by checking `Utils.isnotNull` on `json.getString("credentials")`. An empty array comes back as a non-null, non-empty string, so it passes that check. `messageDetail` then gets built with no link in it. The picture path probably goes on to use a credential that isn't there. The cause is that the check tests whether the field exists rather than whether it holds anything.

I'll keep the null check and also require `json.getJSONArray("credentials").length() > 0`, so an empty list falls into the existing branch where `messageDetail` stays null and the frame is hidden. I'll reword the comment to say "holds a link". If "credentials" is ever present but not an array, `getJSONArray` throws. How the surrounding handler treats that still needs a look. A test should load a message with an empty credentials array, then assert that the picture frame is hidden and that tapping it does nothing.